Date formatting in the UI goes through a single `DateFormats` holder object, so every call site has to pass the date in as an argument. This reads awkwardly next to the other date helpers. The helpers should instead be callable directly on the date or instant values. Every screen should keep showing exactly the same formatted text as it does today.

In `BookingTimeline`, four strings are built through `DateFormats.formatTime` and `DateFormats.formatLongDate`: the time and long date for both `start` and `end`. Each is held in `rememberSaveable` keyed on its own date and wrapped in `mutableStateOf`, so it is recomputed only when that date changes and survives recreation. The problem is not wrong output. It is the call style. Every consumer imports the `DateFormats` object and passes the value in. That is why the booking list item, active booking, time picker, date selector, purchase and receipt screens all move together with this file. The pickup details screen also reaches into `DateFormats.timeDayMonthFormat`, so that formatter has to become reachable without the object as well.

Here I only swap the import for the receiver-style `app.utils` functions and rewrite the four calls as `start.formatTime()` and the like. The keys and the `rememberSaveable` wrapping stay as they are, so recomposition and restore behaviour should not move. I still need to check that the new functions accept the type of `start` and `end`, probably `LocalDateTime`. A test should pin down that a fixed start and end produce the same time and long-date strings as before. It should also check that changing `start` updates only the start values.